Friend-request handling in NewSearchFragment casts the result of DBFacade.getDefaultCircle() to Circle before reading its id. That cast looks redundant and adds noise, along with the Circle import it needs. The code should read the default circle's id directly, and sending or answering a request should behave exactly as it does now.

In NewSearchFragment, the NotFriend branch and the WaitingForAction branch both read `((Circle) DBFacade.getDefaultCircle()).id`. The first passes that id to `DibaacheNetService.friendRequest`. The second passes it to `answerFriendRequest` and also stores it in `member.circle_ids`. The explicit cast only makes sense if getDefaultCircle's declared return type is something other than Circle. I take the cast to be redundant, so getDefaultCircle probably returns Circle or something that exposes `id`. I still need to confirm that signature in DBFacade before dropping the cast, or the code won't compile. With no cast left, the `data.model.Circle` import is unused and goes too. The cleanup elsewhere, where the ButterKnife binder drops view casts on `finder.castView`, follows the same pattern.

Behaviour stays the same. The same id reaches the network calls, and the local status still changes to Pending or IsFriend right away. The `(FriendRequestAnswer) event.getData()` cast stays, because the event data really is untyped there. A test should check that each branch passes the default circle's id and updates `friendshipStatus` and `circle_ids` as before.